Several Kotlin-generated screen classes carry leftover clutter: dead locals that read a regex field and never use it, a "zero" or empty-string local that only feeds one expression, and redundant casts inside null checks and equality calls. This makes the page code harder to read. It should be cleaned up without changing any behaviour.

In PageLambda, the payee branch reads UpiLinkBuilder.amountPattern into a local named amountRegex that nothing uses. Only the non-empty amount check and buildUpiUri decide whether the formatted amount shows. Once that local goes, the kotlin.text.Regex import has no users here, so it goes too. The call-detail check casts value to String just to compare it with null, and a cast never changes the result of a null test, so the plain comparison is equivalent. Elsewhere, UpiLinkHandler has the same kind of unused vpaPattern read plus an "empty" local, and there are redundant casts on the haptics argument and inside equals and areEqual, plus a "zero" local in PaymentScreen. I inline literals instead of keeping named constants because each one is used once.

The one thing I need to confirm is that dropping the static field reads changes no behaviour. Reading UpiLinkBuilder.amountPattern could matter only by forcing class initialisation. buildUpiUri is called on the very next line, and vpaPattern is read again a few lines later, so the builder class is initialised anyway. Existing tests should pass unchanged. The relevant ones are amount display, the call-detail text for a present or missing vpa, and UPI link parsing.